The class-lookup helper in CustomizationSetMgrImpl, and the similar helpers in other managers, use meaningless parameter and exception names like x0, x1, s or s2. The lookups should read clearly and name things the same way across the codebase, with no change in behaviour.

Today `class$` takes a String named x0 and passes it to `Class.forName`. It catches the `ClassNotFoundException` as x1 and throws a new `NoClassDefFoundError` with x1 set as its cause through `initCause`. The logic is fine. The names tell a reader nothing, and each sibling helper (`loadClass`, `classForName`) picks its own names: s, n, s2, `_ex`, `classnotfoundexception`.

I'll rename the parameter to className and the caught exception to e everywhere, and touch nothing else. The method name `class$`, its signature, the cast and the cause chaining all stay as they are. Renaming the methods themselves would mean tracking down every call site, which is a larger and riskier job than this cleanup. These are local names only, so callers are unaffected. A compile plus the existing tests should be enough. If there is a test, it should confirm that an unknown class name still produces a `NoClassDefFoundError` whose cause is the `ClassNotFoundException`. The other helper files that are not in front of me still need a check for leftover odd names.